When the status service is unreachable, submitting the status form leaves the progress dialog spinning forever and gives the user no feedback. The failure should be reported with a "Record Not Updated" toast and the dialog closed, while the form stays open so the user can retry.

In StatusActivity, the submit path calls SubmitData, which only queues the request, and then shows the progress dialog. The comment says the dialog is dismissed only on success. When the service call throws, the catch block just logs "Exception Calling Service" and does nothing visible. The user is left staring at a dialog that never goes away. The current test, stoppedServiceLeavesFormOpen, actually pins that silence by asserting that no toast appears. In the catch block I'll post a Runnable through runOnUiThread that shows the "Record Not Updated" toast and dismisses progress. The exception is caught off the UI thread, so touching the toast or the dialog directly from there would be wrong. I'm not finishing the activity, because keeping the form open is what allows a retry. The comment near SubmitData also needs updating so it says the dialog is dismissed when the request ends.

The test gets renamed to stoppedServiceLeavesFormOpenWithFailureShown. It should assert three things: the latest toast text is "Record Not Updated", ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. The assertNull import then goes unused, and ShadowDialog needs importing.